The composer fragment's state and event plumbing use names that no longer say what they are. The field holding the fragment's single immutable model is called composerModel, even though it is the live current state that every listener replaces and reads back. The helper that fans a ComposerEvent out to listeners is called notifyComposerEvent. I want the state field and the event helper renamed consistently across the fragment and all of its inner listener classes, including the face-detection listener. This makes the state-replace-and-dispatch pattern obvious to readers. Behaviour must not change.

The face-detection listener reads the fragment's model through this$0.composerModel in several places. In onFacesDetected it does so for the tagFaces call, for the photo items passed to applyFaceTags, and for the media items handed to attachmentsView.onFacesDetected. In onFaceDetectionComplete it does so for the media items given to onFaceDetectionFinished, and for the photo items, session id, page-target check and viewer context passed to mediaPreprocessor.startPreprocessing. That method also calls ComposerFragment.notifyComposerEvent with ON_FACE_DETECTION_COMPLETE. None of this is broken. The trouble is naming. The field is really the fragment's current state, which listeners such as the privacy-update listener rebuild with toBuilder() and assign back. "Model" blurs the line between the ComposerModel type and the live instance. "notify" also undersells that the helper dispatches an event.

I am renaming the field to composerState and the static helper to dispatchEvent in the fragment itself. Every inner listener that touches them has to follow, including $64 here, $75 for the attachment callbacks and $76 for privacy. Anything else that reads the field or calls the helper also needs a look. An alternative is to keep the old field and add an accessor, or leave a forwarding notifyComposerEvent. That would leave two names for one thing, which defeats the purpose. Since these are package-internal accessors on inner classes, a clean rename is cheap.

The edge cases are about preserving order and conditions exactly. In onFacesDetected the early-out on empty face boxes or a disabled faceRecExperiment stays as it is. applyFaceTags must still run after tagFaces so it sees the updated photo items, and both refresh calls follow as before. In onFaceDetectionComplete the event is still dispatched before attachmentsView is told detection finished. Preprocessing still runs only when shouldStartPreprocessing(val$feedTargets) holds. A viewer context is passed only for page targets, and null otherwise. The unused local composerFragment stays put; it is not my concern here.

A test should pin down that a face-detection result with faces, with the experiment on, still tags, applies tags and refreshes. It should also check that ON_FACE_DETECTION_COMPLETE still reaches listeners through the renamed helper, and that preprocessing receives the viewer context only for page targets. Mostly, the project must compile with no lingering references to the old names.